The fields and constructor parameters of EventTrigger have names that do not match what they do. The class plays an animation on a battle unit, optionally looked up by name. On certain animation frames it casts a skill on one target or several. Yet the fields read as if it handled map tiles, resources and generic trigger IDs. That misleads anyone reading or changing battle animation code. Please rename them so they describe the unit, the animation, the frames where hits land, the skill or spark fired on those frames, and the playback direction flag. Behaviour must stay exactly the same.

EventTrigger keeps five fields: triggerId, resourceName, tileTypes, effectValue and repeatable. In execute(), resourceName is passed to BattleController.getInstance().getUnitByName, so it is a unit's name. triggerId and repeatable go straight into current.playAnim, so they are an animation ID and a playAnim flag. The flag probably means forward versus reverse playback; I'd like to confirm that against playAnim's parameter before committing to "forward". In isDone(), tileTypes is a list of frame indices compared against current.getFrameIndex() when getFrameTick() is 0. On a match, effectValue is passed to castSkill on target or on each non-null entry of targets. None of the current names describe this.

I'll rename them to unitName, animId, hitFrames, sparkId and forward. That covers both constructors, copy(), execute() and the frame-matching loop in isDone(). The inner loop variable i2 becomes j so it reads as an ordinary nested index. A lighter option would be a comment per field, and the existing comment about the effect being applied on listed frames already points that way. But the misleading names would still show up at every use and in the constructor signatures, so renaming is the better fix. All the fields are private, so nothing outside the class can reference them. The constructor parameter names are not part of any call site's syntax either. Callers passing positional arguments stay valid, and no other file needs to change.

I need to keep the argument order exact. The five-argument constructor takes (name, id, sparkId, hitFrames, flag), and copy() must still pass sparkId before hitFrames. copy() also picks a constructor based on whether hitFrames is null, and that check has to remain the same. The null check on unitName in execute() stays as well. So when no name is given, current keeps whatever value it already has. The getFrameTick() == 0 guard also stays, so a hit is still fired only once per matching frame, not once per tick.

A test should build an EventTrigger with a few hit frames, run it against a stub unit, and check that castSkill gets the right ID exactly on those frames. It should cover both the single-target and the multi-target path, including a null entry in targets. It should also check that copy() gives back a trigger that behaves the same way, for both the short and the full constructor.